Several members of the hero class have names that say nothing about what they hold or do. There is flags3, a four-byte array that is only saved and restored. There is iconTable, which in fact holds the animation frame sequences for the hero's states. There is image2, the digit strip behind the kill-streak counter. And the damage code calls hit(lak), which is really the critical-hit roll that doubles damage. Anyone reading the combat, save or HUD code has to trace each use to learn its purpose. Please give these clear names. Behaviour and the save format must not change.

This is a naming cleanup, and I want it to stay exactly that. flags3 is a private byte array that starts as {1, 0, 0, 0}. Its only uses are the save loop, which writes each byte, and the load loop, which reads each byte back. It is persisted state and nothing more. iconTable is a public static short[][] of frame sequences. prepare() assigns rows 0, 1, 3, 4 and 6 to the frames of the timeout, cooldown, wait, empty-screen, reset and stand states, and MapObject uses row 0 for the player's idle state. These are state frames, not icons. image2 is filled lazily by the kill-counter drawing code in BattleScreen with the "uikillnum" image. That code slices it into tenths to draw the streak digits.

The call hit(lak) is the one that misleads most. The damage code in Hero, and the two paths in MapObject, call it after the base value is computed. A true result doubles the damage. The method itself is UiUtil.chance(op.hit), a roll on the attacker's hit rate. So it answers "is this a critical hit", not "did the attack land". Reading it as a landing check would send someone looking for a miss path that doesn't exist. I'll rename the method in MapObject to something that says critical. I'll rename its parameter to attacker and fix the doc comment that calls it op. Every caller changes with it, in Hero and in MapObject.

The rename has to cross files. iconTable is referenced from MapObject's idle setup. image2 is public and used many times in BattleScreen's kill-count drawing, and every one of those uses has to change. Since the method lives in MapObject, renaming it touches both classes. I'll rely on the compiler to catch anything I miss. Names appear nowhere in the save data, so the only runtime risk is a missed reference, and that fails the build. I'll also check whether any script or resource looks these names up by string. I don't expect one, but it's worth a search.

I could have added comments at the use sites and kept the old names. But the names are public and used across several classes, so a comment in one place doesn't help a reader elsewhere. I also thought about turning the four saved bytes into named booleans. That would change how the values are stored and read, and I don't know their individual meanings well enough to do that now. Renaming the array alone keeps the same length, order and byte writes.

The main edge case is the save format. The write and read loops still iterate over the array's length with writeByte and readByte, and they sit in the same place between the charm skill record and the angry flag. Existing saves will load unchanged. The initial values stay the same too. The lazy-load check in BattleScreen still tests the image field for null before the first draw, so the sprite and image are still created only once.

For tests, a save-then-load round trip should restore the four bytes and the fields around them. That confirms the stream layout didn't move. A damage test with the attacker's hit rate forced to always succeed should show doubled damage, and forced to fail should show the base value. The kill counter should still draw the streak from the units digit leftward, and a quick look at the HUD covers that. The hero's states should still pick up the same frame rows after prepare().